An Event's interceptor accessors are wired to the wrong field. getInterceptor and setInterceptor read and write the event's NetConfig metadata instead of the delay tracker that times its stages. Tasks need to attach a tracker to an event and read it back, and the metadata must stay untouched.

Right now setInterceptor takes a NetConfig and stores it in this.metadata, and getInterceptor returns this.metadata. Its own Javadoc admits it returns "the NetConfig stored by setInterceptor, not the DelayTracker field." So the class has an interceptor field of type DelayTracker that these accessors never touch. Any caller setting an "interceptor" overwrites the event's metadata, and the tracker is never reachable through the named accessors. I could keep the NetConfig signature and just document it better, but the name says interceptor and the field exists. The fix is to have both methods take and return DelayTracker and use this.interceptor, and to leave metadata to its own accessors.

Because the parameter and return types change, every caller probably breaks at compile time. That is useful, since it surfaces each place that passed a NetConfig. Those callers need checking. Each one either moves to the proper metadata setter or starts passing the task's tracker. A test should set a tracker, read it back as the same instance, and confirm that metadata is unchanged by the call.